The lock path settings screen tints its shared notification icon through an opaquely named helper, `DH0.n`, whose purpose is unclear to readers. Tinting should go through the standard AndroidX drawable tint API, matching the other settings screens. Readers should see at once what the call does.

Right now `KeyturnerLockPathSettingsFragment` loads `i_nukiapp_notification` through `DrawableLoader.create`, tints it with `DH0.n(notificationIcon, colorPrimary)`, and hands that one instance to all four lock path buttons. The name `DH0.n` gives no hint that it applies a tint, so I'd like the standard `DrawableCompat.setTint`. It reads clearly and is the same replacement `SecuritySettingsFragment` is getting, so the two screens stay consistent. I'm not renaming or wrapping `DH0` in place, because a project-local wrapper keeps a second tinting path alive when AndroidX already provides one. I should still check that `DH0.n` really does only a plain tint, with no wrapping or mutate step, before assuming they are equivalent.

The change swaps the `io.obdavia.DH0` import for `androidx.core.graphics.drawable.DrawableCompat`. The tint still lands on the one shared drawable, so all four buttons keep the same colour; the existing comment about the shared instance stays accurate. Other callers of `DH0` probably need the same treatment. A check should confirm the icons still render in `colorPrimary`.